The shared click listener that several screens use for their apply button, drip items, paywall privacy link and sticker collection clicks is named f_2. The name says nothing about its job, so call sites like NorbeVelFragment's apply button are hard to read. It should get a descriptive name, and every reference to it, including its explanatory comments, should use that name.

The class f_2 takes an owner and an integer type and implements View.OnClickListener. Its onClick branches on type with when. Each branch casts owner to the class it expects: DripItemViewHolder for 3, SuperAppPaywallFragment for 4, and StickerCollectionViewHolder for the else branch. NorbeVelFragment builds it with type 1 for imageViewApply. I am renaming the class to ApplyClickDispatchListener and moving it into a matching file, which fits the apply-button caller and the dispatch-by-type behaviour.

The comments above each branch name the file as f_2.kt, so they have to follow the rename or they will point at nothing. Their other references, such as DripItemViewHolder.kt:13 and SuperAppPaywallFragment.kt:370, stay as they are. I'm only renaming, not splitting the class into one listener per owner, so the type switch and its casts behave exactly as before. Any remaining caller of f_2 outside NorbeVelFragment still needs a search. A build plus a tap on the apply button would check only the type 1 path.